The file-writing method in FileStorage leaks its output stream when something goes wrong. If acquiring the lock or writing the bytes throws, the stream is never closed. The file handle, and possibly the lock, then stays held. The stream should be closed on every path, including failures.

Right now the method opens a FileOutputStream on the target file and gets its FileChannel. It calls tryLock and, if it gets a lock, writes buf, releases the lock and sets result. Only then does it call fos.close(). If tryLock throws, for example an IOException or an OverlappingFileLockException, or if write throws, execution skips both the release and the close. That leaks the descriptor, and on some platforms it leaves the lock held until finalization.

I'll wrap everything after the stream is opened in try/finally and close in the finally. Closing the stream closes its channel, and that releases any lock still held, so I don't need a separate release in the failure path. I considered try-with-resources, but try/finally keeps the existing structure and the explicit variable.

The rest stays as it is. The stream is still created outside the try, so a failure to open propagates as before. On an exception the method still throws rather than returning false.

A test should make write fail, then check that the file can be locked again or deleted afterwards, which shows the stream and lock were released.